The test that checks SearchAPI.getSearchComparisonResult refuses bad input is brittle. It demands that every refusal mention "query String is blank", even when the query is fine and the fault is an untyped or null item. Each bad input should simply be confirmed as refused.

Today the test loops over three pairs: a blank query with a typed item, "q" with an untyped item, and "q" with null. Each call sits in a try block, and anything that returns throws an AssertionError naming the pair. Any Exception that is caught must have a message containing "query String is blank". That wording only fits the blank query. The other two cases probably fail for other reasons, with other messages or possibly none. A null message would make contains throw inside the catch and hide the real outcome. The Object[][] loop with casts is also hard to read.

I'll use three separate assertThrows(Exception.class, …) calls, one per case. Each then reports on its own, and the test pins only that the call is refused. I'm not keeping a message check because only the blank query has wording I know. Elsewhere the same move to assertThrows keeps exact messages where they are known, such as "Invalid imsi". I need the static import for assertThrows. I also need to check whether java.util.Arrays is still used anywhere in the file, and drop its import if not.